On a compilation page, when a request for a tab fails, the error dialog offers a retry. Tapping it should fetch that tab again and show its artworks exactly as before, each listed once. Today the retry path is not covered by the browse tests, so a retry that leaves duplicated or missing artworks in the list could go unnoticed. I want that behaviour pinned down.

The browse test for a compilation page opens it with compilation 402, "Cities", waits for rcvCompilation to fill, and only checks that at least five items appear. It never goes through the failure and retry path. My concern is that retry probably re-requests the tab while keeping what is already in the adapter, or while keeping the paging position, so the same artworks get added a second time. The fix in the fragment should make a retry start that tab from a clean state, replacing its contents rather than adding to them. The other tabs and later page loads still need a look to make sure they are unaffected.

For the test I record the item count after the first load. Then I drive the error path directly through CompilationPageFragment's showError with the TRENDING tab, which needs that method and constant to be reachable from the test. I take the latest AlertDialog from ShadowDialog, tap its positive button, let things settle, and assert that the count equals the recorded one. Comparing against the first load, rather than a fixed number, catches both doubled and dropped rows without tying the test to the backend's data. Settling after the error and after the tap gives the dialog and the fetch time to finish.